ShowAdThenFinishCoroutine in the speed-change screen no longer lines up with the helpers and dialog/fragment calls the rest of this module uses, so it does not build cleanly next to its sibling coroutines. It should match them while behaving exactly as before: show the error-export dialog and finish the activity when the dialog's callback fires.

Right now invokeSuspend checks its incoming result with ResultKt.throwOnFailure. It then builds an ErrorExportDialog whose listener calls fragment.requireActivity().finish(), and shows it with show(fragment.getChildFragmentManager(), tag). invoke is declared with typed CoroutineScope and Continuation parameters. The sibling classes in this package, such as DismissAdThenFinishCoroutine and FinishActivityCoroutine, are moving to the same calls: b.h.a.k.O for the result check, Z0 on the dialog, u() on the fragment, and an untyped invoke(Object, Object). This class should follow so the package stays consistent. The names are unclear to me, so I still need to confirm that u() gives the same manager getChildFragmentManager() did and that Z0 shows the dialog the same way.

I am not rewriting the body. The dialog tag stays ErrorExportDialog.class.getName(). The listener still finishes through requireActivity(), which throws if the fragment has been detached by then. invoke already casts o2 to Continuation before calling create, so taking plain Object parameters needs no other change. The ResultKt import becomes unused and goes. A test should check three things: one invoke runs the body once, the dialog is shown under that tag, and the callback finishes the host activity.